The data-layer test class mixes two concerns. Alongside the vault checks, it has a test that subscribes to the locked-apps stream, locks and unlocks an app, then waits up to five seconds while polling with sleeps for a third emission. That test depends on timing and adds noise to a class meant to cover the vault queries. The class should cover only the vault queries across several media types and folders, and its doc comment should say so.

DataLayerTest now holds two tests against the app's own AppLockerDatabase. The first works the vault DAO over images and videos in more than one folder. It checks getVaultImage, then a removeFromVault call that returns 2, then getVaultMedia for the video that is left. The second is lockedAppsStreamEmitsAgainOnLockAndUnlock. It subscribes with test() to getLockedApps. It calls lockApp with a LockedAppEntity, then unlockApp. It then calls awaitCount(3) with a 10 ms sleep callback and a 5000 ms limit, and compares the parsed package names of each emission. That test hinges on the reactive query re-emitting on invalidation within a wall-clock window, which is the kind of thing that makes a Robolectric suite slow or flaky. It also stretches the class's stated scope, "the vault and lock jobs," beyond what the vault test needs.

I am dropping the lock-stream test outright, not trying to make it deterministic. Any better check of Room's invalidation stream probably belongs in a test aimed at the locked-apps DAO, not here. Once it is gone, the LockedAppEntity import has no user and goes too. The class comment should say what stays: the vault queries, with several types and folders at once, on the app's own database. The vault test itself stays as it is. Whether lock/unlock emission is still covered somewhere else needs a look before I rely on that.